The player code sets view visibility, toast durations and text colors using bare numbers like 0, 8, -1 and -256. Readers have to remember what each number means, and a comment had to spell out that 0 is VISIBLE. We want these calls to use the platform's named constants so the toggling and highlight logic reads clearly, without changing behaviour.

In the control bar click listener, the code checks whether the bar is visible by comparing getVisibility() to 0. It then hides the bar and the live streams list with setVisibility(8), or shows both with setVisibility(0) and posts the hide task to the handler with a delay of 9000. A comment has to explain that 0 means VISIBLE, which shows the literal is not clear on its own. The same pattern appears in VideoPlayerActivity's progress bar, spinner, seek bar and control bar, in PlayerTickRunnable's auto-hide, and in PlayerEventListener, which also passes 0 as the toast duration. LiveStreamAdapter uses -256 and -1 for the highlighted and normal row colors.

Since View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Color.YELLOW and Color.WHITE are compile-time constants with exactly those values, swapping them in cannot change behaviour. I keep GONE rather than INVISIBLE, because the code uses 8. In the listener I can drop the "Visibility 0 is VISIBLE" part of the comment but keep the note that the bar alone decides the state of both views. The adapter needs an android.graphics.Color import. The other files probably already import View, but I still need to check that. A test should confirm that clicking toggles both views between VISIBLE and GONE, and that the selected row still shows yellow while recycled rows reset to white.